Measuring or drawing part of a string ignores where that part starts. In TextBuffer and GlowEffect, the offset is dropped, so callers passing a slice get the width or glyphs of the string's beginning instead of the requested slice. Also, TextBuffer.equals(null) throws instead of returning false.

Right now TextBuffer.indexOfString ignores its start argument and measures text.substring(0, end), so the third parameter behaves as an end index. GlowEffect.indexOfString always passes 0 to indexOfChars, and its drawing loop reads string[i] without adding _offset. The text-conversion branch also builds its copy from index 0. Every caller that hands over a slice starting past index 0 therefore gets results for the wrong characters. I'll treat the third parameter as a length and measure text.substring(start, start + length), matching how GlowEffect's signature already names it. In GlowEffect the fix is to index with _offset + i and pass offset through to indexOfChars. When conversion replaces the array, the converted copy starts at 0, so _offset has to be reset to 0 along with length. Other subclasses and callers that relied on the old end-index meaning probably need a look.

Separately, equals dereferences obj without a check. I'll add a null guard. The missing hashCode stays a known gap, and the comment will say so. Tests should cover the following. The width of "b" out of "ab" with start 1 and length 1 should equal b's own width. The handle-based buffer should give the same result for a slice as for the bare character. Drawing "ba" from offset 1 should paint a's cell.